The orders list screen builds its own search and selection events. It wraps the search text as a sorted-orders request and every selection action (item click, long click, choose all, delete, dismiss, the confirmation dialog) as a selection event by hand at each call site. The orders code already has a shared mapper that turns these raw values into the list's events. I want the screen to go through it so the wrapping lives in one place and cannot drift. The screen must behave exactly as it does now and always send to the latest action handler.

Right now ShowOrders calls onAction with GetSortedOrders(text) in two places: when the search field changes, and after a time period is chosen. It calls onAction with OnSelectionEvent(...) eight times: the delete dialog's dismiss and confirm, the DeletionBar's confirm, dismiss and choose-all callbacks, and the list's item click and long click. Each call site knows the concrete event type. The orders3 package already has EventMapper, which takes a sender and a kind. As I understand it, kind 0 turns a value into GetSortedOrders and kind 1 into OnSelectionEvent. I still need to check that mapping before relying on it. Routing through the mapper gives one definition of how a raw value becomes a list event, and this file can stop importing GetSortedOrders and OnSelectionEvent.

There is a second, quieter issue. Only the OrdersList handlers go through send, the rememberUpdatedState of onAction, because the list keeps the handlers it is first given. The dialog and the top bar call onAction directly. That works because they recompose, but it is uneven. I will create the two mappers once with remember and no keys, so they need a sender that always reads the newest onAction. So I move the send declaration up to sit next to the search text state and build both mappers on top of it. The mapper's lambda reads the delegated send on every call, so a new onAction after recomposition is picked up without recreating the mapper. The list keeps its handlers as before, and they now call select, which is stable anyway.

I am choosing this over smaller options that the code itself suggests. I could keep the direct constructors and only move send up. That fixes the stale-handler concern but not the duplication. I could also write local helper lambdas in the composable, but that creates a second mapping beside the one orders3 already provides. Using EventMapper with kinds 0 and 1 is the least new code. I will add a line to the header comment so a reader knows the search and selection events go through it.

A few things need care. The mapper hands back a value that I cast to ViewEvent before sending. If kind 0 or 1 ever produced something else, the cast would fail at runtime, so the kind numbers must match what EventMapper expects. The dialog's confirm button must still send cancel and then retry, in that order. The long-click guard on canDeleteOrder stays exactly as it is, reading the updated state. The choose-all callback must still pass an ArrayList of the listed orders' ids into OnChooseAllClicked before mapping.

The time period button's sequence also has to survive unchanged. It sends OnTimePeriodEvent(OnTimePeriodSelected(choice)), then OnTimePeriodEvent(SimpleEvent.first), and only then the search for the current searchText. Only that last step moves onto the mapper. OnTimePeriodEvent and OnOrdersFilterSelected keep going straight to onAction.

A test should pin down that each UI action yields the same event as before. Typing should send GetSortedOrders with the new text. Picking a period should send the two period events followed by GetSortedOrders of the current text. Confirming deletion should send OnSelectionEvent(cancel) then OnSelectionEvent(retry). Clicks and long clicks should send OnSelectionEvent with the right item, and long clicks only when canDeleteOrder is true. It is also worth checking that after ShowOrders recomposes with a different onAction, the list, dialog and search field all deliver to the new handler and not the old one.